The harness that starts the app under Robolectric and replays the -Dtaps list only finds a view whose text begins with the given word. It cannot reach a button or row where the word appears in the middle of the label. When no view matches, the tap passes silently, so a script can look fine while never touching anything. Taps should match text anywhere in a label, and a miss should be reported.

Right now tapText walks the view tree and accepts a TextView that is shown and whose text startsWith the requested string. It clicks the TextView itself if it is clickable, and otherwise looks among the TextView's siblings in the parent for a clickable view to click. Some labels carry a prefix, such as the hand-numbered "01."–"14." entries in the Abbreviation list, so I can't address them by a word in the middle. Changing startsWith to contains fixes that with the smallest change, and the class comment should now say "the first view whose text holds each word."

The loosening has a cost. A short word can now match an earlier view than intended, so the first match in tree order wins. I have to say that plainly in the comment so script writers pick distinctive words. tapText already returns a boolean, but the main loop throws it away. I'll check it and print "nothing shows " plus the tap, so a failed step shows up in the output instead of silently doing nothing. A test should pin down two things: a tap on a word from the middle of a label reaches that view, and a word that matches nothing produces the message. It should also check that the run still goes on to idle the looper and report toasts afterward.